After the screen is recreated, for example on rotation or other configuration changes, the main activity always jumps back to the home fragment and drops whatever tab the user was on. A recreated screen should keep the fragment that gets restored, and show home only on the first launch.

In onCreate, the activity always builds a transaction on getSupportFragmentManager() that replaces R.id.f_container with mainFragment and commits it. On a fresh start that is right, and it matches the app-name title in the layout. On recreation, though, the fragment manager has already restored the previously shown fragment into the container. This unconditional replace then throws that fragment away and puts home back, so the user loses their tab. Another transaction when a tab is selected could track the current tab. Guarding on savedInstanceState == null is simpler, because the framework already restores the fragment.

Other state probably needs a look too: the toolbar title, and the selected item in the navigation listener whose handler returns true just above. Both may be reset to home while the restored fragment is a different tab. Related handling may live elsewhere in this activity, and I still need to check that. A test should select a non-home tab, recreate the activity, and check that the container still holds that tab's fragment. It should also check that a cold start shows mainFragment.